Several holders, including SharedLocals, still type their composition-local fields with the opaque name k2_2, and sometimes t_2. Readers cannot tell these are static composition locals. The fields should carry the real Compose runtime type, so the code reads clearly and matches what composer.consume expects.

Today SharedLocals declares conversationIds as a k2_2. It builds it in the static block from DefaultValueFactory(21), right after handing DefaultValueFactory(20) to p3.p_2.H. The name k2_2 says nothing about what the object is. The other holders use it the same way, and EmailSettingsScreens passes these values straight to composerImpl.consume. That makes them composition locals, and since k2_2 is wrapped around a default-value factory, it probably is a static providable one. I want to use androidx.compose.runtime.StaticProvidableCompositionLocal directly rather than keep a local alias or add a wrapper.

The factory argument, the factory index, and the p3.p_2.H call stay as they are. Only the declared type, the constructor call and the import change. scopeKey and userIdLabels are untouched. This is a cross-file rename: every field, local variable and import that uses k2_2 moves in the same step, and t_2 becomes DynamicProvidableCompositionLocal where it is used. I still need to check the callers I have not looked at. A build that compiles cleanly, plus the existing consume paths returning the same values, is the check that matters.